A download made with `headOnly` set sends a HEAD request and gets no body back. Yet the download request's success type claims there are always bytes. Callers cannot tell that the body may be missing, so they risk a null crash. The type should state that the body can be absent.

`DownloadRequest` issues a HEAD when `headOnly` is true and otherwise uses `download.method`. Its listener, `parseNetworkResponse` and `deliverResponse` are all typed `RequestResponse<ByteArray>`. `parseNetworkResponse` probably builds the `RequestResponse` from Volley's `NetworkResponse.data`. That comes from Java, so Kotlin cannot check it for null, and a HEAD response has no real body to carry. The non-null type is a promise the code cannot keep. The new `InputStreamVolleyRequest` already delivers `ByteArray?` for the same reason.

I'll make the payload `ByteArray?` across the listener, the `Request` supertype, `parseNetworkResponse` and `deliverResponse`. I could substitute an empty array instead, but that would hide the difference between "no body" and "empty body". Every caller that passes an `onSuccess` to `DownloadRequest` needs a look, so each one handles a null body explicitly, especially the HEAD paths that only want headers. A test should show that a `headOnly` download succeeds and delivers a null body, while a normal GET still delivers its bytes.